The help page for connecting an iPhone repeats the same hand-written boilerplate as the other simple sub-pages such as the mirroring-app download page and the car-logo picker. Each one inflates its layout, sets the title bar text, wires the back area and routes the back key to its parent page. I want that shared behaviour to live in one place, so these pages cannot drift apart and new ones stay small. The help page must still show its title, and both back paths must still return home.

Right now HelpAppleFragment extends BaseFragment and implements View.OnClickListener itself. In onCreateView it inflates fragment_help_apple, writes getString(R.string.module_help) into tv_title, and hooks cl_back to onClick. That handler calls onBackPressed, which, if mFragmentManager is set, shows MainFragment.getInstance() and returns true. DownloadMirrorLinkFragment and ChooseCarLogoFragment have the same shape. Apart from the car-logo grid, only the layout, the title string and the back target differ. So I'm pulling this into a new abstract TitledPageFragment. It does the inflation, title, click wiring and back routing, and asks subclasses for getLayoutId, getTitleId and getBackPage. An optional onContentCreated hook covers pages that fill extra views, such as the car-logo grid.

The help page then only overrides those three methods and drops its Android view imports. Its singleton getInstance stays as it is. Behaviour should be identical. The title is still resolved with getString after inflation, the null check on mFragmentManager is kept, and onBackPressed still returns true. A test should check that tapping the back area and pressing back both leave MainFragment as the current fragment. The settings test already covers the car-logo page moved onto the same base.